Many Bungkus screens and API clients call the host-setting helper through its fully qualified package name at every use. That makes URL and ping-host lines long and noisy. Callers should use the short class name through an ordinary import, with URLs and behaviour left as they are.

In BantuanBungkusFragment, the help WebView loads its contact page through nortabex.id.pasarmerchant.HostSetting.url(...), written with the full package path. The same long form appears across the Bungkus code. It shows up in Retrofit base URLs in ApiClientBungkus, ApiClientBungkus2, LoginBungkus and the settings and order screens, in RegisterBungkusActivity's WebView, and in the ping target in CollectionMethodBungkus.checkConnection. There is no name clash forcing the qualified form, so a normal import of nortabex.id.pasarmerchant.HostSetting is enough, and each call site can drop the prefix.

This is purely a readability cleanup. The argument strings, the trailing slashes Retrofit needs, and the surrounding WebViewClient handling all stay as they are. I still need to check the remaining files for other fully qualified uses and for any imported class with the same simple name. A test only needs to confirm the code compiles and that each client still resolves to the same HostSetting-derived URL as before.